When a heat pump state is loaded back from its saved JSON configuration, the ambient, inlet and outlet temperatures lose their fractional part. For example, 21.5 comes back as 21. The loaded state should keep the exact temperatures that were saved, so a save followed by a load gives the same values.

In HeatPumpState2's loading code, ambientTemperature, inletTemperature and outletTemperature are read with config.optInt from input_register_32004/32005/32006_struction. The existing comment already says toJson stores a fractional part and that optInt drops it. So any decimal temperature is truncated toward zero on load. The fields are probably floats, given the fractional values being written. I'll read them with optDouble and cast to float instead. That keeps the decimals, and whole-number JSON values still come back unchanged. I pass an explicit default of 0.0 so a missing key still yields 0, as optInt did.

The register bit fields stay on optInt, since they are integer bitmasks. I'll update the comment to describe the new behaviour. A test should save a state with temperatures like 21.5 and -3.25 through toJson and reload it. It should assert the values match exactly, and that missing keys give 0.